When a user with no orders opens the order list, they get a blank screen that gives no sign whether the list is still loading or is empty. The list should show its empty state when no orders exist and hide it once any orders load. The fragment's OrderView interface also needs to come from its new package.

Today OrderListFragment.onOrdersLoaded hands the page to applyPageResult, which merges it into orders and refreshes orderAdapter, and nothing more. The layout has an emptyView in the binding, but the fragment never changes its visibility, so an empty result leaves a blank list. The OrderView contract is also still imported from the old contract package, and it probably lives under app.mineview now, so that import has to point there.

I'm setting the visibility right after applyPageResult and basing it on orders, the merged list, not on the incoming pageBean. If I checked the page instead, loading an empty later page would wrongly show the empty view over rows already on screen. A refresh that returns nothing should still show it. A test should check the visibility after an empty first load, after a non-empty load, and after a non-empty page followed by an empty one.